The copyright() string in Response, and in the other classes that carry the same notice, contains literal backslash-n pairs where line breaks are intended. Anyone reading the returned text sees one run-on line with stray "\n" characters. The notice should read as a properly broken multi-line block.

Right now Response.copyright() returns a literal in which every intended break is written as a doubled backslash followed by n. Java reads that as an escaped backslash and then the letter n. The method therefore returns a single line with visible "\n" sequences around and between the licence sentences. The cause is over-escaping, probably from the text having been escaped twice when it was inserted. The wording is fine; only the escape sequences need correcting.

The fix is to turn each doubled backslash into a single one, so each pair becomes a real newline escape. That keeps the two leading and two trailing blank lines, and every sentence stays exactly as it is. The identical notice in MockServletOutputStream, DefaultController, ThreadLocalResponse and MockHttpServletResponse gets the same correction so all copies match. A test should check that copyright() contains actual newline characters, starts and ends with two of them, and contains no backslash.